The storefront helpers read item flags and domain settings through a mix of roundabout paths: an unclearly named static accessor (`Ui.c_2.s`), a separate attribute lookup for the item's shadow flag, and a parser class that offers both a nullable boolean parse and a parse-with-default. That makes the item-card configuration and the ad-property matching hard to follow. Other screens read the same kinds of values in their own ways. I want these reads to go straight to the item or the settings provider, with one boolean conversion, so every caller reads settings the same way. The defaults must not change.

Today `matchesItemProperty` sends the ads provider and property through `Ui.c_2.s` and parses the result with `SettingParsers.toBooleanOrNull`. The item-card builder does the same for the shadow, overlay alpha, compact prices, hide price and max lines settings. For the item's own shadow flag it goes through `ItemAttributes.value`. The flag order is item first, then app setting, then true, and the inline comment spells that out. `compactPrices` and `hidePriceSetting` use `SettingParsers.toBoolean(..., false)`. `maxLines` is the raw string, turned into an Int with `toIntOrNull`, so a bad value gives null.

The trouble is the indirection. The static accessor's name says nothing, and two parser entry points do almost the same job. I want to call `getDomainSetting(property, null)` on the provider and `getExtraProperty(key, null)` on the item, and use one nullable boolean conversion. The two settings with a default become a nullable parse with `?: false`. That gets rid of the parse-with-default form and makes each default visible where it is used. I will keep `ItemAttributes.color` and `ItemAttributes.isSet` as they are. They do more than read a raw string, and folding them in would widen the change for no clear gain. The overlay alpha string still goes into `Rc.b_2.O` unchanged.

I must not change behaviour. I still need to check that `Ui.c_2.s` is only a thin wrapper over `getDomainSetting`. I also need to check that `ItemAttributes.value` returns the same thing as `getExtraProperty`. If either one adds fallback or normalisation, switching changes results. I also need to confirm that `SettingParsers.toBoolean(x, false)` returned false for both missing and unparseable input. If it did, `toBooleanOrNull(x) ?: false` matches it. If not, an unparseable value now turns into false where it used to give something else.

The sibling callers move the same way. `ScheduleStateCollector` reads its no-content title, subtitle and colour through `getExtraProperty` instead of `ScheduleUtils.text`. `TaggedHolder.resolveItemNavigation` drops `RuleValues`. It reads the event-selection key with `EventSelectionBehaviorSetting.INSTANCE` and branches on `EventSourceType` values, so its key and enum naming also need a look there. Tests should pin down several things: the shadow order (item wins over app, app wins over the default of true), compact prices and hide price falling back to false when missing or malformed, a non-numeric max lines giving null, and `matchesItemProperty` passing null when the ads property is unset.